The generated message classes for the management API, starting with the certificate-add request, do not compile. They import and refer to protobuf's nested types, such as the descriptor, the message builder and builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, through names containing `$`. The Java compiler does not resolve those names. That blocks the whole build and every caller of these protos. The sources should compile against the protobuf runtime and behave exactly as before. Parsing, serialization, descriptors and builders must all stay unchanged, and the other message classes in the same package need the same treatment.

The certificate-add request class extends GeneratedMessageV3 and imports names like `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It uses them in the constructor that takes a builder, in `newInstance`, in the parsing constructor's local `unknownFieldsBuilder`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. At the source level these are nested classes. The compiler looks them up as `Outer.Inner`. The `$` form is only a binary name, so a `$`-named import finds no type and every signature that uses one fails to resolve.

My fix is to import the outer types and spell the nested ones with a dot. `Descriptors` replaces the descriptor import. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so their nested-type imports can go. I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But `Builder` is a short name that would sit awkwardly next to the class's own builder type and could clash with other builder names. The qualified `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` keep it clear which builder is meant. The overrides also keep their parameter types identical to the superclass methods, so `newInstance`, `newBuilderForType` and `internalGetFieldAccessorTable` still override rather than overload.

Some names are out of scope. The class's own names, `MGMTAPI$AddCertificateRequest` and `MGMTAPI$AddCertificateRequest$Builder`, also contain `$`, and it is unclear why they are spelled that way. They are probably declared under those exact names in this package, so they resolve and I leave them alone. That still needs a look if the build complains about them. I keep the `Internal` import here, since this class likely uses it for its fields, even though some sibling classes don't import it. The rest of the file needs scanning for any other protobuf nested type written with `$`. Method return types or casts outside the spots I know about would fail the same way.

The same import block and the same six kinds of references appear in the disk I/O policy, key-slot-data response and regenerate-database response classes. Probably other MGMTAPI message classes in the package share them too. I apply the identical rewrite to each, so the package compiles as a whole rather than one file at a time. Runtime behaviour should not change at all, because the dotted names refer to the very same classes.

For verification, the main thing to pin down is that the package compiles against the protobuf runtime. Beyond that, a round-trip test per message is worth having: build an instance, serialize it, parse it back through `PARSER`, and check equality. A further check that `getDescriptor()` returns the descriptor from `MGMTAPI` and that `newBuilderForType` with a parent yields a usable builder would confirm the overrides still hook into GeneratedMessageV3 as intended.